On the live face call screen, tapping the mic toggle changes the icon of the chat button instead of the mic button. The mic button itself never shows whether the microphone is muted. The mic_off and mic_on icons should appear on the mic button, so users can see their mic state during a call.

In MicToggleClickListener, both branches take liveFaceCallActivity.binding. When it is not null, they set an icon and flip shouldStartCall. The mute path sets ic_mic_off and sets shouldStartCall to false. The unmute path sets ic_mic_on and sets it to true. The trouble is that both write to videoRendererBinding.chatButton, so the mute state lands on the wrong view. The fix is to aim both branches at btnMic. I need to confirm that VideoRendererBinding has a btnMic field, which probably means the layout id exists.

The drawable comes from d1.a_2.b_2.b(context, id), a helper whose name is unclear. I'll replace it with ContextCompat.getDrawable, which does the same job in a clear way, and add the androidx import. Other classes use AppUtilsKt.getDrawable, but ContextCompat is enough here. The null-binding check and the shouldStartCall updates stay as they are. A test should tap the toggle twice and check that btnMic switches between ic_mic_off and ic_mic_on, that chatButton's drawable stays unchanged, and that shouldStartCall follows each state.